The out-parameter calls in our procedures carry redundant scratch fields. Before calling a procedure that fills a one-element array, we copy the variable into a `GXt_*` field, copy that field into the array, make the call, copy the result back into the field, and only then copy it into the real variable. Each such field is also declared and allocated in initialize. This makes the procedures harder to read and review, and it creates objects that are never used. I want these round trips reduced to a direct hand-off through the array, with behaviour unchanged, across the affected procedures.

In fechacompendencia there are two call sites written this way. Before calling lemeio, the code assigns AV11Meio to GXt_SdtSdt_Meio3 and puts that into GXv_SdtSdt_Meio4[0]. After the call it copies the slot back into GXt_SdtSdt_Meio3, through the odd qualified form fechacompendencia.this, and then into AV11Meio. The parcelamento call does the same with AV12Parcelamento, GXt_SdtSdt_Parcelamento5 and GXv_SdtSdt_Parcelamento6. Both temporaries are private fields. initialize gives each one a fresh SDT, and that SDT is overwritten before anything reads it.

The temporary adds nothing. Java passes the array reference by value, so the callee's result is whatever sits in slot 0 when the call returns. Going through GXt_* before and after the call leaves the same reference in the same place as assigning the variable to the slot and reading the slot straight back. The extra allocation in initialize is pure waste, and the qualified-this access makes it look as though something subtle is going on when nothing is.

One option is to keep the temporaries and only drop their allocations. That leaves the confusing indirection in place, so it fixes little. The other is to remove the temporaries completely. I'll set the array slot from the AV variable, call, and assign the slot back to the AV variable. That drops the field declarations and the two allocations in initialize. I'm keeping the GXv_* arrays and their allocation, because the callees need a one-element array to write into. The same rewrite applies in the other procedures that use this pattern: lemeio, ecf_setformapagamento, fechacaixa, and any others. Where the temporary is initialised from a literal, for example GXt_char3 = "" ahead of notif, the literal goes straight into the slot.

There are edge cases to check. lemeio's dp_meios comment says the callee may replace the collection, so I have to read the value back from the array, not reuse the local I passed in. The direct form does exactly that. AV11Meio and AV12Parcelamento are still allocated in initialize, so the slot never starts out null. I also need to make sure no GXt_* field is read anywhere else in a class before I delete it. ecf_setformapagamento reuses GXv_char5 for several unrelated calls, so every call must set slot 0 before it runs. That already happens for the chrespeciais and retiraacento calls.

The Ok flag in fechacompendencia must still be read from AV11Meio after lemeio returns. The Valordesconto overwrite on AV12Parcelamento must still apply to the object that parcelamento handed back. Both hold as long as the AV variables are reassigned from the slot before those lines run.

For tests, I'd stub lemeio so it returns a different SdtSdt_Meio instance with Ok false and some error text. Then I'd assert that AV15Trn takes Ok false, and that parcelamento is not called because of the Ok check. A second stub has lemeio succeed and parcelamento return a new instance, and I'd check that the discount is written onto that returned instance. For lemeio itself, a dp_meios stub that swaps in a different collection should drive the size-based branches. Tests of notif's out-string should show the error text replaced by what notif returns.